The texture effect renderer no longer builds against the bitmap helper it borrows images from, because the helper's field and its reference-counting calls now go by different names. The renderer should build and use them again, with the same hold-and-release behaviour during texture upload.

Right now the renderer gets a helper from imageLoader.acquireBitmap() and reads its bitmap field. Around the texture upload it calls retain() and records retainedForGl. If that succeeds, an inner finally calls release(). After the outer try/catch it calls release() once more to give back the reference from the acquire. The helper class, which I am told changes along with this file, now exposes the bitmap as bitmap_ and the counting calls as acquire2() and release2(). The old names no longer resolve, so the code does not build. I don't know why the names are odd. The ZoomImageView code also works through BitmapHelper, so I should probably check that it uses the same names.

The fix is to switch to the new names one for one and leave the logic alone. A retain that throws IllegalStateException still leaves retainedForGl false, so the inner release is skipped. The outer release still runs on both the success path and the caught-exception path. That keeps the counts balanced: one hold per acquire and one around the upload. A test should check that the count returns to its starting value after a normal upload, and also when acquire2() throws.